StreamingManager still exposes getContext, getProtocol and requestAccount, but nothing in the app calls them. They widen the public surface and keep an otherwise unneeded dependency on ProviderCallback. The class should keep only what it actually needs, so it is easier to read and maintain.

StreamingManager's init stores the application context, falling back to the given context when that is null, and stores the ServiceProtocol. It also offers two plain getters and requestAccount. That method reports an IllegalStateException through the callback when protocol is null; otherwise it forwards to protocol.dispatch. This is part of a wider sweep of unused accessors and helpers across the project, such as LPDBManager.getContext, the unused AppLogger overloads and various bean getters and setters. I drop all three members here and the ProviderCallback import that only requestAccount needed. I keep init and the two fields as they are, since init is still the entry point.

Before deleting, I still need to search the whole project for callers, including reflection, Kotlin call sites and other modules that might build against this class. Any such use would break the build. Nothing in this class changes behaviour, so no new test applies. A compile of every module is the real check, and any existing test that calls requestAccount, including its uninitialised error path, would have to go with it.